The map tab (SiteMapFragment) cannot share the map handling that MainSiteMapFragment already uses. MapService only accepts MainSiteMapFragment and works with the 3D MapView, while this tab still uses the 2D map. The tab should get the same map, location and permission behaviour without duplicating that logic.

MapService takes a MainSiteMapFragment in its constructor and keeps it in a field. It also takes a com.amap.api.maps.MapView. SiteMapFragment imports com.amap.api.maps2d.MapView, and its view binding does the same, so it can't hand its map to MapService. From the fragment, MapService probably only needs a Context and the launcher for the GPS permission request. I'll define a small MapService.MapFragment interface with getContext() and getGpsPermissionLauncher(). Both fragments will implement it, and MapService will depend on the interface. That's better than having MapService take a base Fragment class, or keeping a second copy of the service for the 2D map.

SiteMapFragment moves to the 3D MapView import, and the generated ButterKnife binding has to follow. getContext() is already supplied by Fragment. SiteMapFragment still has to declare and register an ActivityResultLauncher. The layout XML probably also needs to switch to the 3D MapView, which still needs a look. I'd test that the tab inflates and that the location permission prompt goes through the launcher.